The formatting helpers that return a number rounded to one, two, three or five decimal places sometimes produce long strings full of spurious digits: a value that should print as "0.1" comes out as something like "0.10000000149011612". The output should show exactly the rounded value, with trailing zeros dropped, so displayed numbers look clean.

Each helper returns "0" for zero. Otherwise it passes getScaleValue(data, n) to BigDecimal.valueOf, strips trailing zeros and calls toPlainString. Since the fix uses Float.toString, getScaleValue probably returns a float. BigDecimal.valueOf has no float overload, so the float is silently widened to double. That widening exposes the float's binary error, and Double.toString then prints enough digits to identify the widened double. The rounding itself works; the conversion to text is what adds the noise. I'll build each BigDecimal from Float.toString(...), which gives the shortest decimal that identifies the float. Casting to double first cannot work, and reworking getScaleValue is a bigger change than this needs.

For very small or large magnitudes Float.toString uses exponent form. new BigDecimal accepts that, and toPlainString expands it again. Results such as 100.0 still come out as "100", because toPlainString reverses the exponent that stripTrailingZeros creates. Other call sites that widen floats the same way still need a look. Tests should check that each helper returns "0.1"-style output for values that float cannot represent exactly, and that whole numbers have no trailing ".0".